Several screens keep their Compose state in fields typed as CartGroup. The price-tier add action and the work order screen are two examples. That type name says nothing about what these fields hold, which is a mutable UI state value. They should be typed as Compose's own mutable state so the code reads correctly and matches the values it is given.

VariantAddAction stores tierA, tierB and tierC as CartGroup fields and takes them as CartGroup in its constructor. It also keeps three prices and a tierSetup target. The name CartGroup is unclear, and elsewhere these objects are used only through getValue and setValue, which is exactly the role of a Compose state holder. I'd rather use androidx.compose.runtime.MutableState directly than keep a vague local name, because the callers already pass Compose state. A new wrapper would add indirection for no benefit.

In this file I only swap the field and parameter types and add the import; the assignments stay as they are. The same retyping has to happen wherever these holders flow: WorkOrderScreen's many state fields, the casts in SuspendActionTask, and helpers like getBooleanValue and navigateToKasir. Whoever builds VariantAddAction probably needs a look too, so the types match. A check should confirm the tier values still read and write through the same state objects.